When `remove(key)` is called on a store whose disk store has not been created yet, the in-memory entry is cleared but the disk removal is silently dropped. Once the disk store is set up later, the stale value is still on disk and can come back. Removals requested before disk initialization should take effect once the disk store exists.

Right now `removeFromDisk` reads `this.diskStore` into a local and calls `remove` only if it is non-null. Otherwise it does nothing, and the comment on `remove` even records that disk removal is skipped. Initialization happens inside a block synchronized on `BaseCacheStore.class`, where `diskStore.initialize()` is called and is meant to tolerate repeats. So a caller removing a key early loses the request, and the old disk entry outlives the removal. I'll keep a set of keys waiting for disk removal. In the null case I take the same class-level lock and recheck `this.diskStore`. If it is now set, I remove directly; if not, I record the key. In the init block, right after `initialize()`, I remove every recorded key and clear the set. Sharing the lock with initialization closes the race where the store appears between the null check and the add.

A set deduplicates repeated removals. Keeping the fast unlocked path for the common non-null case avoids contention. Open questions: a `put` made after a pending `remove` but before init could be wiped by the replay, which is worth checking against how writes behave before init. The lock is class-wide, so it serializes across instances, matching the existing init. Tests should cover removing before init, then initializing and confirming the key is gone from disk, plus a removal arriving while init is running.